When a user picks Alipay on the order confirmation screen, the app still sends the pay request but then always opens WeChat payment. Alipay orders therefore cannot be paid. After a successful pay call, Alipay should launch Alipay, and WeChat should keep launching WeChat.

Today `pay` in `ConfirmOrderActivity` passes the selected `payType` to `mShkModel.pay`, but `onSuccess` calls `toWxpay(response)` unconditionally. That is the bug. For an Alipay order the server answers with an Alipay order string, not WeChat fields, and it arrives in the same `PayWxBean.WxPayBean` callback type. The bean needs a field to carry that order string, so it gets one in the other file. Adding a field to the existing bean is less disruptive than a separate callback type, since the model's `pay` is typed to `WxPayBean`. I import Gson in this activity, serialize the response with it, and hand it to the existing `toZfbPay`. I still need to confirm what `toZfbPay` expects as input.

The branch compares `payType` exactly against "ALIPAY". Any other value, including WeChat's, still goes to `toWxpay`. I should check that this literal matches the value set when the user selects Alipay. A test should confirm that an ALIPAY success reaches `toZfbPay` and a WeChat success still reaches `toWxpay`.